ScreensTest and TextTest each carry their own copy of the code that returns the game to the main menu. That path is flaky: when the previous test ends in a lost battle, a frame of the "main menu?" overlay runs before the answer and ticks the fallen hero again. The harness should give one shared way back to the main menu that avoids this.

Both test classes call GameHarness.start(). If the state is 0 they go through toMainMenu(). Otherwise they call changeState(10) and commandSender.changeState(13) inside one run(), then answer the prompt with GameHarness.key('1'). That key call is a separate step after the run, so the game probably gets at least one frame with the prompt overlay up before the answer lands. When the previous test ended in a lost battle, that frame ticks the fallen hero again. I'll move this into a single harness method. It sets both states and sends keyPressed('1') and keyReleased('1') inside the same run(), so the prompt is answered before any frame. The state-0 branch stays on toMainMenu().

Both callers then reduce to calling the new method and keep their assertEquals(2, ...) check. A test should leave the game in a lost battle, return to the main menu, and check that the state is 2 and the hero was not ticked again.